The "more books" list has several paging and display bugs. When a JSON row is malformed partway through a page, the rows parsed before it are still appended, so a half-loaded page shows up. The total page count comes out one too high whenever the total divides evenly by the page size. When loading the next page fails (network error, bad response, parse error), the current page number still moves forward, so that page is skipped for good. Recycled list rows can also keep a stale cover image or author nationality from another book. The list should show whole pages only, count pages correctly, retry the same page after a failure, and always show each book's own data.

Right now the success callback parses each JSON row into a BooksBean and adds it straight to moreBooklist. Any missing key makes getString throw, which ends the loop, and the catch only prints the stack trace. The rows already added stay in the list, so the user sees part of a page. My fix is to collect the page into a local list first and call addAll only once the loop finishes. A bad row then drops the whole page instead of leaving a fragment. I could try skipping just the bad row, but a missing key usually means a bad response, so I would rather discard the page and retry it. The comment above the loop needs to say this.

The page count is computed as total / mCountOnePage + 1. For a total of 25 with 10 per page that gives 3, which is right. But a total of 20 also gives 3, and a total of 0 gives 1. Ceiling division, (total + mCountOnePage - 1) / mCountOnePage, gives 2 and 0 in those cases. The comment should state the rounding-up rule. I should check that whatever compares mCurPage against mPage_total still behaves when mPage_total is 0.

For loading more (type == 1), mCurPage is probably incremented before the request is sent. On failure it is never rolled back. So I need to decrement it on every failure path: both JSONException catches, the branch where the response is not a success, the outer network-error branch that shows the toast, and onFailure. Each path runs only once per request, so the page is decremented at most once. I leave refresh (type 0) alone, since it probably resets the page itself; that is worth confirming.

In the adapter, when a book has no picture, the code only sets the background to default_img. An image load still running for the recycled view can land afterwards, and any earlier drawable stays on top of the background. So I cancel the ImageLoader display task for holde.imgBook and clear its drawable. Likewise, authorNation is only set when a nationality exists, so a recycled row keeps the old text. An else branch should clear it.

Tests should cover:
- the page count for totals that are exact multiples of the page size, non-multiples, and zero;
- a response with a bad row that leaves the list unchanged and mCurPage back at its old value;
- scrolling a recycled list so that rows without a picture or nationality show no leftover content.